The activities that route players to game screens pick a screen from the selected place using bare integer literals (0 through 5). That covers the switch that launches the game classes, the check that unlocks an extra place after the jungle, and the bonus-level shortcut in the main menu and the places menu. The numbers say nothing about which place they mean, so the code depends on comments in mixed languages to be understood, and mistakes are easy to make. I want every one of these checks to refer to places by a readable name, with game behaviour left exactly as it is now.

Right now LevelsActivity reads the "place_position" extra and switches on the literals 0 to 5 to choose between BugsInvasionGame, the Supermarket, Pool, Wild, Bonus and Construction game classes. The same switch appears twice, once after a level result and once in the level click handler. When a place is completed it calls unblockPlace(placePosition + 1), and when placePosition is 3 it also unblocks placePosition + 2. That second call exists because the next index after the jungle is the bonus place, which is reached another way. BugsInvasionActivity does the same sort of thing with 4: it skips the levels list, opens BugsInvasionGameBonus directly, and asks getLevelsByPlace(4). PlacesActivity stops the menu music when position == 4. The only things explaining these numbers are the comments.

I am going to give each place a named constant, PLACE_HOME, PLACE_SUPERMARKET, PLACE_POOL, PLACE_WILD, PLACE_BONUS and PLACE_CONSTRUCTION, on a Place class in the buginvasion package. Then I will swap every literal for the matching name. The constants have to be compile-time int constants (static final int), because Java only accepts those as switch case labels. An enum would be tidier, but the value travels as an int intent extra and is passed as an int to unblockPlace and getLevelsByPlace. An enum would therefore need conversions at every boundary, and the ordering would depend on ordinal(). Plain int constants keep the extras, the database calls and the unblock arithmetic unchanged. Each value must equal the literal it replaces: HOME 0, SUPERMARKET 1, POOL 2, WILD 3, BONUS 4, CONSTRUCTION 5. If any of them is off, routing and unlocking break without any warning.

I will leave the placePosition + 1 and + 2 arithmetic as it is. It depends on the places being numbered in order, which stays true. Turning those offsets into named constants would be a separate change in behaviour. The default branch of the switch, taken for any value outside 0 to 5, keeps its current fallback. The getIntExtra default of 0 still lines up with PLACE_HOME.

Other files need the Place import, while PlacesActivity may already be able to resolve it. I should probably also search for any remaining place literals, for example in the data layer or the places adapter. For tests, the checks worth pinning down are these: each constant equals its old numeric value, each place index launches the same game class as before, finishing place 3 unlocks both 4 and 5, and choosing position 4 still goes straight to the bonus game and stops the menu music.